In the callback that fills the business consultation help list, the inflated footer view sits in a variable called just `v`. That says nothing about what the view is. We want a descriptive name so the footer setup reads clearly. This belongs to a wider cleanup of unclear names across the app.

Right now the callback replaces the help list and builds a new `HelpCenter` adapter over it. It then inflates `layout_activity_help_center_bottom` into a local named `v`. It adds that view to `activity.lv` only when `getFooterViewsCount()` is 0, and then calls `setAdapter`. The name `v` is a problem because in this codebase `v` usually means the clicked view in listeners. Here it is the list footer. Naming it `footer` makes it clear that this is the footer used in the count check. The same kind of renaming is happening elsewhere, for example magic numbers replaced by `View` constants and constructor arguments given field names.

This is only a rename, so nothing in the flow changes. The view is still inflated on every response, even when a footer already exists and the new one goes unused. I'm keeping that as it is so the order stays the same: footer added before `setAdapter`, and added only once. No other references to `v` exist in this method. A check should confirm that exactly one footer is present after repeated callbacks.